The shared BaseActivity base class is taking new names for its lifecycle hooks. The hooks for setting the content layout, wiring up views and attaching listeners become initLayout, initViews and initListeners. The application also now identifies the user on requests through getCurrentUserId instead of getLoginPhone. The 关联终端 detail screen still overrides the old hook names and still sends the login phone, so it falls out of step with the base class. Bring it in line so the screen builds and keeps showing its layout, views and listeners.

Right now GuanLianZhongDuanActivity overrides setContentLayout, initView and initListener. setContentLayout inflates guan_lian_zhong_duan_detail_layout. initView looks up the title bar and the other views. initListener hangs the click logic on titleBar. BaseActivity is moving to initLayout, initViews and initListeners, as its other subclasses already show. The @Override annotations on the old names would then stop compiling. Without them, the old methods would simply never run and the screen would come up blank. So the fix is to rename the three overrides and leave their bodies alone apart from the user id calls.

The same sweep swaps BaseApplication.getInstance().getLoginPhone() for getCurrentUserId() as the first argument to KhdaHttpApi. This screen calls it twice. postObject is the change-link request, taken when jzxData.getGlzt() is "已关联". postBoolean is the new-link branch. Both calls should send the same identifier the list screen now sends to fetchGuanLianZhongDuanList, so the backend sees one consistent user key. I could add a compatibility shim in BaseActivity that forwards the old names. That would leave two ways to do one thing, and the other subclasses are being renamed directly anyway. I also keep the behaviour the comment describes: the change-link path only reports that it waits for approval and leaves local status and cache untouched.

Nothing else in this file depends on the old names. I still need to grep the project for any remaining overrides of setContentLayout, initView or initListener, and for getLoginPhone callers. A useful check is launching the screen and confirming the layout inflates and titleBar is non-null when listeners attach. Both link branches should also post with the current user id.